Search-suggestion clicks in SearchSectionHandler launch their keyword/url CoroutineTask on a project-specific IoScheduler, while related code uses other custom schedulers. Background work should run on the standard kotlinx.coroutines IO dispatcher, so that dispatching is consistent and the bespoke scheduler is no longer needed.

Right now, when a suggestion has a non-empty url, SearchSectionHandler posts a OneShotValue with the url to vm.suggestionState and then calls CoroutineLauncher.launch on the view model's scope with IoScheduler.INSTANCE as the context, running a CoroutineTask built from the keyword and url. With a null or empty url it only calls vm.recordSearchHistory. I want the dispatcher argument to be Dispatchers.getIO() from kotlinx.coroutines, because the scheduling package's IoScheduler duplicates what the standard IO dispatcher already provides. Other call sites use their own replacements, such as WorkerDispatcher and CoroutineScopeHolder.GLOBAL, and these are moving to the same dispatcher.

I keep everything else as it is: the scope, the null third argument, the task, and the trailing 2. Only the context changes. Once nothing in this file references IoScheduler, I drop its import and update the comment to say "the IO dispatcher".

Before the scheduling classes can go, every remaining user of IoScheduler across the project still needs a check. A test should confirm that a non-empty url still posts to suggestionState and runs the task off the main thread. It should also confirm that an empty or null url only records history.